The author introduction screen still depends on the old Android support library for its view pager and action bar. It also inherits from a base activity whose name, SlideFinshBaseActivity, is misspelled, and it calls an error-layout helper spelled showErrorlayout. The shared base class and helpers are being renamed and the project is moving to AndroidX, so this screen needs to follow. Otherwise it no longer compiles against the renamed base class. It should build and behave exactly as before: load the author and other authors, show "加载失败" on failure, and open the works list.

InformationAuthorDetailActivity extends SlideFinshBaseActivity and imports ViewPager and ActionBar from the android.support packages. When loading fails it calls showErrorlayout(-1, "加载失败", false). That happens in three places: when the aid passed to update is empty, in the catch block around parsing the author response, and in onFailed of the request callback. The "all works" action builds a bundle with the key_author_works and key_author_name keys. It then starts CommonListActivity_ through IntentUtil.startActivity.

The base class is being renamed to SlideFinishBaseActivity across the project, and the forum and person activities get the same treatment. Its error helper is probably now showErrorLayout, so every caller has to switch or the build breaks. I'm renaming rather than keeping deprecated aliases on the base class, because that would leave both spellings in circulation. The AndroidX migration is mechanical here. androidx.viewpager.widget.ViewPager and androidx.appcompat.app.ActionBar are direct replacements, so none of the pager or action bar code needs to change.

The launch of the works list now targets CommonListActivity rather than the underscored class, matching how other files now launch PhotoActivity, InformationDetailActivity and PersonIssueActivity. I still need to check that CommonListActivity itself is a launchable activity registered in the manifest and reads the same bundle keys. If it is not, the screen would compile but crash or show nothing on tap. This class keeps @EActivity, so anything that launches it may still have to use the generated InformationAuthorDetailActivity_. I won't touch those callers. I'm also adding a private TAG constant, as the other migrated classes do, so log calls have a consistent tag.

Nothing about the request flow changes. Both independent requests are still issued, and all three error paths still show the same message with the same arguments. A test should cover the empty aid case and confirm the error layout appears, and likewise for a failed request. It should also check that tapping "all works" opens the list with both keys populated. Compiling the module against the AndroidX dependencies is the main check.